The D13 requirement says the watch receives notifications from the apps the user switches on, and also new text messages. Today the test for D13 only proves that a WhatsApp notification arrives and that an app left off (Facebook) is filtered out. Nothing checks that an incoming SMS reaches the watch when the messaging app is switched on. Text messages are among the most important things users expect on their wrist, and that path could break without any test failing. The wanted outcome is a D13 test in which a new text message from a sender shows up on the watch with its sender and body, next to the WhatsApp notification.

The current test `notificationsOfChosenAppsReachTheWatch` connects the watch and switches on only the first WhatsApp package in `NotificationSettings`. It then posts two notifications through `AppNotificationListenerService` and asserts that the watch holds exactly one entry, `WhatsApp.ordinal():Anna:See you at 8`. SMS is outside this test, even though the requirement covers it.

Text messages probably do not come through the notification listener at all. The app more likely watches the `content://sms` provider and reads unread inbox rows when it changes. So posting a fake SMS `StatusBarNotification` would not exercise the real path, and might not be forwarded at all. I need something behind the `sms` authority instead. I will write a small `ContentProvider` as a static nested class in the test and register it with `Robolectric.buildContentProvider(...).create("sms")`. Its `query` returns a `MatrixCursor` with `_id`, `address`, `read`, `body` and `thread_id`, newest row first. A `receive` helper prepends an unread row (`read` 0) and calls `notifyChange` on `content://sms/inbox`, much like the system does when a message arrives. The other provider methods can be no-ops. Reading the SMS store needs permission, so the test grants `READ_SMS` through the shadow application first.

Ordering matters. I create the provider before `connect()`, because whatever registers the observer on connection probably needs the provider to exist by then. The SMS must also count as switched on. I widen the check loop so that `SMS_PACKAGES[0]` is checked alongside the WhatsApp package, since the forwarding code probably applies the same per-app filter. The Facebook notification stays as the negative case, and I keep its expectation unchanged. The ids come from the list size, so each new row gets a fresh `_id`. The app probably uses that id to skip rows it has already forwarded. The query ignores projection, selection and sort order and always returns the whole inbox. The code under test has to cope with that, which I believe it does, but it still needs a look.

No production code should need to change for this. If the assertion fails, that is a real gap in SMS forwarding, and I would look at it then rather than bend the fake.

The test should pin down that after `idle(1)` the watch holds exactly two entries, in this order. The first is the WhatsApp entry. The second is `NordicNotifyEnum.Mms.ordinal():+15550100:Running late`, with the sender's address as the title and the message body as the text. This also shows that an SMS maps to the `Mms` type rather than a generic one. I will update the Javadoc to say that text messages are covered too.